API-level checks in the WebView setup and in the permission-request handler compare against bare numbers like 21, 19 and 23. Readers have to remember which Android release each number means. The checks should state their intent by release name, with no change in behaviour.

The layer-type setup picks hardware layers when SDK_INT is at least 21, again at least 19, and software otherwise. onPermissionRequest only grants resources for an https origin on the app host when SDK_INT is at least 23, even though the method is already annotated @TargetApi(Build.VERSION_CODES.M). The literal 23 next to that annotation is inconsistent and easy to misread. Swapping the literals for Build.VERSION_CODES.LOLLIPOP, KITKAT and M keeps each comparison the same, since those constants are 21, 19 and 23. The bounds and branch order stay as they are.

I'm not reworking the redundant LOLLIPOP and KITKAT branches, which both set LAYER_TYPE_HARDWARE. Merging them would be a logic change, and this pass is about readability only. The same cleanup goes into the export code, where Base64.decode gets Base64.DEFAULT instead of 0, which is the same value. There's no behaviour to test beyond confirming that it compiles and that the same branches run on each API level.